A UECS node cannot start its receivers when another program already holds the same UDP ports with address reuse. The node should share those ports and still bind. The network test should cover that case instead of binding its own sockets only after the node does.

In UecsNode's receiver start(), the socket is created with the port in the constructor. That binds it at once, so the later setReuseAddress(true) comes too late to matter. If something else already holds port 16520, 16521 or 16529, even with reuse set, the node probably fails with a SocketException. The test hides this. Its @BeforeEach bindOthers binds data, search and scan only after the node holds the ports, and its comment says the node sets address reuse only after its bind.

The fix is to create the DatagramSocket unbound with null, set reuse, then bind to an InetSocketAddress on handler.getPort(). The test should then bind its three sockets in the @BeforeAll setup, before the node starts. That way it pins down that the node can still bind ports that are already taken. The lazy null check in @BeforeEach and its BeforeEach import go away. Whether the node starts before that setup code runs still needs a look.